Customers whose delivery address is exactly at the restaurant's delivery radius cannot place a delivery order on the confirm-order screen. When loading or parsing the server response fails, the screen closes its progress dialog without telling the user anything. Orders at the limit should go through, and failures should show a message.

In ConfirmOrder, the btn_ConfirmOrder handler checks whether the order is a delivery, meaning IS_PICKUP is "no". It then only proceeds when userDistance < restoDeliveryKM. A customer sitting exactly on the advertised radius is therefore treated as out of range, even though the radius is meant to be included. I'm changing the check to <= so the boundary counts as deliverable. The userDistance > 0 guard stays as it is. A test should cover three cases: distance equal to restoDeliveryKM passes, slightly above fails, and zero is still rejected.

Separately, the response callback wraps its parsing in a try whose catch only prints the stack trace before dialog.dismiss() runs. A failed request or a bad body leaves the user with a silently vanished dialog. I'll show a short Toast with "Please check your internet connection" in that catch and keep the dismiss after it, so the dialog still closes. I'll use the same wording as the Checkout, Home and branch-list screens that get the same treatment, rather than MenuActivity's "No internet connection".